The header comments in the pending-code files are cluttered with work-session labels such as "home s32" and "coin_details_charts s35". These labels mean nothing to a reader. The comments should only say which kinds already live in the built file and which are still waiting, so a maintainer can see the current state at a glance.

This file's header explains that it holds the rest of ResponseCallback, meaning the kinds whose targets are not compiled yet. It then lists which kinds already stand in ResponseCallback.kt, and each entry is tagged with a session label: kinds 1 and 3 with home s32, kind 8 with coin_details_charts s35, kind 14 with home s36, kind 26 with txtype s42, and kind 19 with earnwd s42. Those tags record when each kind moved, not where it is now, so a reader has to skip past them. I'll restate the sentence so it simply names each kind and its description and says they stand in ResponseCallback.kt. The kind numbers and what each one is stay exactly as they are.

The sibling headers for CheckedChangeListener, PortfolioFragmentHandler, PeltedorBindingObserver, S_2, ExchangeCacheStore and the other ResponseCallback remainder get the same cleanup. They also drop "first commit" wording and fold later notes into one present-state description. Only comments change, so there is no behaviour for a test to pin down; a build just has to keep compiling.